The start-screen test has no check that the page menu button at the top shows its label. If that placeholder button renders as a blank block of one colour, nothing catches it. The test should fail unless the button's face visibly carries its word.

The start test already renders the screen into a bitmap and checks pixels. It reads the strip's position with getLocationInWindow and confirms that one row across the strip's middle matches the colour at its top edge. Nothing looks at the top menu's other button, which is a placeholder face meant to show a word. I want a cheap assertion that the word is really drawn there, without matching fonts or exact pixels, since those vary between renderers.

I take the button's window location from a.topMenuController.otherButton and sample a small patch around its centre, 19 by 11 pixels (x from -9 to 9, y from -5 to 5). I put the colours into a set and assert that it holds more than one. A blank face gives exactly one colour, and any drawn text gives at least two. This is loose on purpose. Anti-aliasing or a theme change won't break it, but a missing label will. It assumes the button is wider than 18 and taller than 10 pixels, so the patch stays inside it.